The command-line entry class no longer builds, because the collaborators it calls have been renamed around it. The config override, results store, startup stopwatch, option sets, crawl analysis config, spider, file resolver and user preferences now expose different method names. Other callers have already moved over. This class needs to catch up so headless runs can start again. Behaviour must not change: the same mode selection, the same handler order, the same skipping of finished-crawl options after a pause, the same analysis gating, and the same config-load permission check.

The static startup path in this class does several things in a fixed order. It picks the spider mode from the comparison and crawl flags, with a comparison winning and list as the fallback, and logs the chosen mode. It logs how long startup took. It fills the LinkedHashMap of handlers, where insertion order is execution order. In the run loop, once a crawl has been paused part way, it skips any option from the finished-crawl set with a warning. After a pause it runs crawl analysis before exports, but only if the run was set to analyse at the end of a crawl. Separately, setTitle resolves the output path against the results store settings, and loadConfigFile reads the file only when user prefs allow it. Every one of these steps goes through a method whose name has since changed on the other side.

The other call sites show the pattern. The results store hands out per-type sessions through getSession(DiffType.CRAWL) instead of a get or getStorage accessor. OneShotSpider, UrlInspectionService, CrawlStateModel and CompareCrawlsValidator already use that form. So the eight project and crawl management handlers here should take getResultsStore().getSession(DiffType.CRAWL). The remaining renames are one-for-one and follow what the collaborators now expose. The mode setter becomes setMode, which matches the getMode the following log line already calls. The stopwatch reading becomes snapshot(). The finished-crawl option set becomes CliOptions.saveOptions(). The analysis switch becomes getAutoAnalyse(). The spider's analysis entry becomes startCrawlAnalysis2(). The resolver becomes FileResolver.resolve. The permission check on user prefs becomes isActive().

I am only moving call sites. The other choice would be to keep the old names as delegating aliases on each collaborator, but the rest of the code has already moved. Aliases would leave two names for each operation and hide which one is current. The surrounding logic, the comments and the log and warning texts all stay as they are.

Each rename has to keep the same meaning, and that is where I need to be careful. getAutoAnalyse has to return a boolean meaning "analyse at the end of the crawl", because it sits under a negation that logs and continues. saveOptions() has to be the same set of options that need a finished crawl. If it were narrower or wider, paused runs would start running or skipping different exports. isActive() on user prefs has to mean config loading is permitted, since the false branch logs an error and keeps the mode's existing config. snapshot() only has to format sensibly in the log line. startCrawlAnalysis2 must still signal the same semaphore that showWindow waits on, or a paused run would hang there. None of these can be proved from this class alone, so I still need to read each target before relying on it.

Once this class compiles, I should search the rest of the project for leftover uses of the old names, such as setSpiderMode, getFinishedCrawlOptions, resolve2 and isConfigLoadAllowed. Other files are moving in the same sweep, and a missed caller would only show up at build time. The SpiderContext interface this class implements may also have renamed members, so that needs a check too.

A test should drive startup with comparison, crawl and neither flag set, and check that the mode is CRAWL_DIFF, SPIDER and LIST respectively. It should check that the handlers run in insertion order. With a paused crawl, an option from saveOptions() should be skipped with the warning while other options still run. Analysis should start only when getAutoAnalyse is true. With config loading disallowed, the config file should not be read.